In the abandon flow, the phone-verification graph does not fit the pieces around it. Its start destination points at a phone-input route that the verification routes no longer register; they now start at the update-phone screen. Its finish callback expects a discover-specific action type, but the abandon fragment hands it a plain lambda that pops back to discover. Reaching the finished route should end the flow exactly once and return the user to discover. The graph should also plug into the fragment's navigation builder like the other verification graphs.

Today PhoneVerificationNavGraph is declared as a NavGraphBuilder receiver function, but its invoke takes the builder as a parameter. The fragment calls it as a plain function, PhoneVerificationNavGraph(...)(this), inside navigation(...). PhoneVerificationNavigation and PhoneVerificationGraph are already (NavGraphBuilder) -> Unit, so I'm switching this class to that shape too. The nested phone graph starts at PhoneVerificationDestination.PhoneInput.route. PhoneVerificationNavigation now registers its first composable at PhoneVerificationDestination.Update.route, so the start destination has to be Update.route or the graph has no matching start.

The finish callback is typed as DiscoverNavigationAction, imported from the fragments package. The fragment passes a () -> Unit that calls findNavController().popBackStack(R.id.discover_fragment, false). A plain () -> Unit fits that and drops a dependency on fragment-layer types. The finished route currently gets its content from DestinationContentFactory(onFinished, 1), and what that renders is unclear. That route has nothing to show; reaching it just means the flow is done. So I'm replacing it with a LaunchedEffect(Unit) that calls onFinished, which runs once when the entry enters composition and is not re-run on recomposition. The comment above the route should say that it ends the flow. The NotificationPermissions composable, when it is registered, needs its ComposableContent(stateNavigationHandler) wrapped in a lambda that forwards the scope and entry. This is probably because ComposableContent no longer matches composable's content parameter type directly. OnboardingRoute now comes from the onboarding models package, matching the fragment's import.

Tests should check three things: the phone graph opens on the Update screen, and navigating to OnboardingRoute.Finished calls onFinished exactly once. They should also confirm that the fragment's builder compiles and builds a graph containing both the Finished route and the nested phone graph.